The paging test for the Maisha page, like its Repai counterpart, only scrolls once to the footer and waits for the second page. It never covers the list being scrolled back to the top and down again while the first load is still in flight, and it pulls to refresh without first returning to the top of the list. The test should cover both.

Right now the test waits for 11 items (10 goods plus the footer), then calls scrollToPosition(10) once and waits for 12. It then calls onRefreshBegin directly on the fragment while the grid may still be scrolled down. Only after the refresh brings the count back to 10 does it scroll to position 0 and click the first item. That order leaves two gaps. The test never shows the list being scrolled away and back while a load-more is still pending. And a pull that begins far down the list is not how a user actually triggers one.

I plan to drive the scrolling inside the Shop.until condition itself. On each check, if position 0 has a view holder, it scrolls to 10; otherwise it scrolls back to 0. It keeps going until the count reaches 12, so the footer is reached more than once while the first fetch is probably still outstanding. The test should still end with exactly 12 items, which suggests a repeated trigger should not append the last page twice, though that is worth confirming. Before the pull, I scroll to 0 and wait for that holder. The final wait and click stay as they are. RepaiPageFragmentTest needs the same edit.